In `CmsApiClient.fetch`, the first parameter holds a URL string but is called `request`. Its Javadoc also says "请求URL". A reader can mistake it for a request object, and the naming is inconsistent. Rename it so that the name says it is a URL. Behaviour must stay exactly the same.

Right now `fetch` takes `final String request`. It passes that value to `StringUtils.getUrlWithQueryString` to build the debug log line, and to `apiService.postUrlData` together with `params.getUrlParams()`. The value is only ever used as a URL. The `@param request 请求URL` tag already admits this, and the local `logUrl` sits right beside it. The name `request` invites confusion with a request object or the subscription. So I rename the parameter to `url` and change the Javadoc `@param` tag to match.

This is a pure rename inside one method body. Java callers pass arguments by position, so no call site needs to change. The generic signature, the `Params`, `Class<T>` and `Subscriber<T>` arguments, and the `Schedulers.io()` / `AndroidSchedulers.mainThread()` threading all stay as they are. I must update both places that use the variable, the log URL and the `postUrlData` call, or it won't compile. No new test is needed beyond existing coverage. Any test should simply confirm that the same URL and params still reach `postUrlData`.